Switching the rendering toolkit at runtime does not work. The switch makes no new toolkit, sprites and fonts are not reloaded for the toolkit the client draws with, and the session never moves on: sessions 2, 6 and 9 should become 3, 7 and 10, and session 1 should reload the backdrop. The client needs one session value that every part of it reads and writes, so that after a switch it draws and ticks in the right screen.

The toolkit-switch routine in iba.C calls Preferences.apply, which is empty, so no toolkit is made. It then loads sprites and fonts with Login.archive, TextureStore.provider and Archives.index. None of these is the toolkit in jv.b, the one processFrame draws with. The routine branches on SessionState.pendingSession, but GameState.setState is empty and never writes it. ClientFrame gates input and ticks on a third field, GameState.state. So there are three fields for one idea, and none of them is kept up to date. The comment in processFrame says it picks the screen by pendingSession, so I keep a single field, ConnectionCounter.pendingSession. setState writes it, and this routine and ClientFrame read it. Once apply builds the toolkit into jv.b, the sprite, font and backdrop loaders should take jv.b together with rw.k and td.R. Those two names are unclear to me, so I still need to check that they are the archive and provider the loaders expect.

SessionState.pendingSession and GameState.state then go away. Every remaining reader needs a look, because a stale reference to a removed field would no longer compile. The ~x == -10 test is just x == 9, so I keep that form unchanged. A test should check four things: session 9 becomes 10 after a switch, 2 becomes 3, 6 becomes 7, and session 1 reloads the backdrop against the new jv.b while the session stays 1. Any other session should stay where it is.